The screen that loads a plate's list of dealt violations sends its request through OkGo using names whose meaning is unclear: a class `a_2`, request and callback types `f.c` and `b.c`, and a single overloaded method `a` for every step and every callback. These names do not read as OkGo's public API, so the code is hard to follow and probably does not build against the library as published. The request and its callbacks should use OkGo's real named API. The list must keep loading and paging exactly as it does now.

Right now the request chain calls `a_2.a(url)` and casts the result to `f.c`. It then chains `.a(...)` for the cache mode, the params, the `sign` field and the tag, and runs `request.a(...)` with an anonymous `b.c`. That callback overrides four methods, all named `a`, and they differ only by signature. From those signatures I can tell which is which: `(String, Call, Response)` is the success handler, and `(String, Call)` forwards to it with a null Response. `(String, Exception)` is the after hook and `(Call, Response, Exception)` is the error hook; both call super and then dismiss the loading dialog. Because every override shares one name, it is easy to misread, and a bad override would not be caught.

I want to map each call to OkGo's own API by role. That gives `OkGo.post`, `cacheMode`, `params` (used twice), `tag` and `execute` on a `PostRequest`, with a `StringCallback` overriding `onSuccess`, `onCacheSuccess`, `onAfter` and `onError`. This is the same mapping the other activities that call OkGo in this pattern get, so the project stays consistent. I will keep the cast to `PostRequest`, the tag "searchButtonss", `NO_CACHE`, and the order of the chain. The `sign` value is computed from `params` before it is added, so it covers the params put before it, `page` and `hphm` among them, as it does today. This file passes `sign` with two arguments while some other files pass `new boolean[0]`, and I will keep that as it is. The forwarding in `onCacheSuccess` must now call `onSuccess` by name.

Several other files share this pattern and change with it. The remaining callers still need a look so that no `a_2` or `f.c` reference is left anywhere. A test should pin down the post to `home/getUserViolateDealedList` with `page`, `hphm` and `sign`, the no-cache mode, the parsed list on success, and the dialog being dismissed on both the error and the after path.